The attendance report adapter and other screens hardcode full server addresses in many places: API base URLs assigned to CallWebApi.url and CallWebApi.urlForFile before each request, and the file-server prefix used to rebuild profile photo URLs. Pointing the app at a different server therefore means editing string literals scattered across activities and adapters, and it is easy to miss one. The goal is for every server address to pass through one shared place, so the target host can be controlled centrally while current behaviour stays the same by default.

In this adapter the photo loader rebuilds a URL by taking the file name after the last slash of getEmpProfilePhotoPath() and appending it to a literal Profile upload prefix. That URL goes to Picasso. SavingFileUploadingDataForAttendance and the attendance save method both set the static CallWebApi.urlForFile and CallWebApi.url to literals right before ApiClass.getClient() builds the Retrofit client. The same pattern repeats in DataSyncDashboardActivity, DashboardUpdescoActivity, ProfileActivity and the other adapters. The hosts are not consistent across files, so redirecting the app means hunting down every literal.

I want one static helper on CallWebApi, server(String), and every hardcoded base address passes through it at the point of use. The literal stays as the argument, so the default result can be the same string and nothing changes in behaviour until a central override is configured. I could move each URL into a constant or a resource instead, but that loses each call site's exact path, including the double slash in "Upload/Profile//". A single wrapping function is a mechanical change at every site and keeps each path suffix intact. I leave the contains() checks on the existing literals alone. They classify stored paths that may already hold the old host, so wrapping them would change which branch runs.

Files that lacked it need an import of com.zennelio.samajkalyanup.webApi.CallWebApi. CallWebApi itself gains the method, probably as a pass-through or a host rewrite. A test should pin down that server() returns its input unchanged when nothing is configured, and that trailing slashes, the "//" segment, and the "api/" suffix survive when a host override is applied. I also plan to fix the misspelled CONNECTIVITY_CHANGED action in DashboardUpdescoActivity so the receiver actually fires.